OutstandingJobsTest builds its verified shop by hand: it registers, logs in, submits the phone verification code and assembles the auth triple itself. Other app tests need the same verified shop. This setup should be written once and shared instead of being repeated in each test class.

Right now newShop() in OutstandingJobsTest calls registerShop to get the verification code. It then calls serverLogin and reads user_data and the shop_data id from the answer. It posts user/check_phone_verification_code with the shop id and code. Last, it builds auth from shop_id, user_id and token. Nothing in this sequence is specific to outstanding jobs. Only the save_shop_settings call that follows belongs to this test. So the sequence probably belongs in the shared AppTest base as a helper, verifiedShop(phone, password), that returns the auth array.

I am moving the exact steps and keeping their order, so that verification still happens before the auth triple gets used. The save_shop_settings call stays where it is, and it still depends on auth being set first. Any other test class that repeats the same four steps still needs a look so it can switch over. The existing outstanding tests should pass unchanged. They are what shows the helper still yields a verified, authenticated shop.